EventBus messages across the app are identified by bare integer codes such as 1017, 1020 and 1006. They are scattered through many screens, so the meaning of each is unclear and a typo or collision goes unnoticed. Senders and receivers should refer to the same named codes, so each event's purpose is readable and kept consistent in one place.

Right now LiveRechargeCjVipFragment posts an EventMessage with the literal 1017 and a MemberPaymentBean of type 2, and LiveRechargeVipFragment does the same with type 1. LiveRechargeVipActivity matches case 1017 and casts the payload to MemberPaymentBean. Sender and receiver only agree because both hard-code the same number. Other places do likewise with 1006, 1008, 1011, 1015, 1020, 1024, 1032 and 1038. I want a single shared set of named constants in the app package, EventCode, and every post and switch case should refer to those names. A local constant in each file would still let the numbers drift apart, so I'm not doing that.

The values must stay identical, so behaviour does not change. The constants also have to be compile-time constants, because they are used as switch case labels. Every sender and subscriber for a given code has to move together, and the remaining unconverted sites still need a look. A test should check that each named code keeps its old numeric value. It should also check that the recharge fragment's post still reaches the activity's handler.